The search screens open their date picker through a helper named as if it picks a birthday, yet it serves the start and end date fields of order, task, accounting and product searches. The name misleads readers, so it should describe what it actually does.

In OrderSearchActivity both date fields' click listeners set type to 1 or 2 and then call selectBirthDay(), which only calls pvCustomTime.show(). The doc comment already says it shows the single picker shared by both fields, so the name is the odd one out. It was probably copied from a birthday form. I rename it to showDatePicker() and update both call sites. Behaviour stays the same: type still has to be set before the picker opens, so the result lands in the right field.

The same private helper exists in TaskSearchActivity, AccountingSearchActivity and ProductSearchActivity, so I rename it there too to keep the screens consistent. In ProductSearchActivity I also rename c1/c2 to selectedDate/startDate and update the range comment. Other places still calling selectBirthDay need a look. The method is private, so the compiler catches any missed caller. A test is hardly needed, but one could check that tapping the end field writes to the end field.